The TF2 sell screen's off-shelf flow still goes through the old `support.UiThreadHelper` and the old `AnalyticsTracker.trackEvent` call. Related sell code is moving to the `app.util4` helpers and the current analytics API, so this file should too. Behaviour must stay the same: on success the toast shows, and the two analytics events fire 500 ms later.

Right now `runOffShelf` hides the loading state. When the result code is 0, it schedules `resetState()` through `UiThreadHelper.postDelayed` with a 500 ms delay, then shows the success toast. `resetState` sends events -291 and 291 through `AnalyticsTracker.trackEvent`. The other sell files are already dropping `support.*` and `utils.*` imports in favour of `app.util4`. The remaining `support.UiThreadHelper` import and the `trackEvent` name in this file are probably what still tie it to the old API.

I'll import the top-level `postDelayed` from `app.util4` and call it with the same lambda and the same 500L. I'll also switch both calls to `AnalyticsTracker.track`, keeping the same event ids in the same order. I want a drop-in swap, not a rewrite around a coroutine `delay`, so the success toast still shows right away and isn't held up.

I still need to check that `app.util4.postDelayed` posts to the main thread and takes milliseconds, and that `track(Int)` exists. A test should pin down that, on code 0, -291 and then 291 are tracked after the delay and the toast shows. On a non-zero code, neither event should fire.